The group member list posts a bare numeric code, 37, on the message bus whenever a member is removed or group membership changes. Nobody can tell from that number which event it is or who listens for it. That makes the code easy to break when event numbers change. These posts should name the group-changed event they mean, without changing when they fire.

In GroupUserListView, two callbacks post the literal 37 with groupInfo on AppInitializer.appRuntime.messageBus. One is the removal callback, which posts whenever eDeleteFrom is non-null, whether or not the removal succeeded. The other is an onFinish callback, which posts only when success is true. The number carries no meaning for a reader, and nothing ties it to the subscriber that refreshes group data. The group-list screen has the same problem: it posts 69 on messageCenter and needs a comment to explain it. I want one shared set of event keys in the common model's event package, so senders and receivers refer to the same name. Here that name is EventKeys.groupChanged.

The key must resolve to the same value, 37, that subscribers already listen on. Otherwise the refresh silently stops happening. The conditions around each post stay exactly as they are, including the null-source check. Subscribers to 37 elsewhere probably need moving onto the key too, and that still needs a look. A test should check that removing a member with a known source still delivers a group-changed event carrying groupInfo.